On the message notification screen, tapping "全部已读" after scrolling past the first page reloads that later page and appends it, so rows are duplicated and stale read states remain. Load-more can also misbehave once pageNo passes totalPage. The previous screen should also learn that messages may have changed.

Right now alreadyReadSuccess shows a toast and calls requestNet with whatever pageNo the user has scrolled to. The comment spells out the consequence: only page 1 replaces the rows, and any later page is appended. So after marking everything read from deep in the list, the adapter ends up with duplicates, and the earlier rows keep their old unread state. I reset pageNo to 1 before requesting, so the response replaces every row and every row reflects the read state. Load-more guards with pageNo == totalPage. If pageNo ever goes beyond totalPage, for example when a later response reports fewer pages, that check fails and requests keep going. Using >= stops the spinner and shows "已到底" in that case too.

The caller probably refreshes an unread badge when this screen finishes. I call setResult(RESULT_OK) once in initData so any exit counts as a change. It's coarse, but simpler than tracking whether anything was actually marked read. The caller's onActivityResult still needs a look to confirm it handles this. A test should scroll to page 2 or later, mark all read, and check that the list holds only page-1 rows. A second test should make load-more with pageNo above totalPage stop without sending a request.